A store URL that begins with a placeholder, such as one that resolves to a "file:" location, is rejected at configuration time with "Unknown store protocol found in store URL", even though the substituted value is a valid store URL. Configured store URLs that use variables should be accepted whenever their resolved form starts with a known protocol. Unresolvable placeholders should still be reported as errors.

Right now the store check in AppManagementService calls StringParser.substituteVariables on storeUrl and then throws away the result. That call only detects unknown replacements, which surface as a ParseException and become an AppManagementServiceConfigurationException. The protocol check then runs AppStores.startsWithValidProtocol on the raw storeUrl. A URL whose protocol is itself inside a variable, or whose raw form otherwise does not start with a known protocol, fails even though the substituted URL would pass. The comment says the value is substituted with an empty map, so the check should see that same substituted form.

I'll keep the result in a local variable that starts out as storeUrl and is replaced only when isSubstitutable is true. Non-substitutable URLs then behave as they do now. The CONFIG_KEYS exemption and the error text, which still quotes the raw storeUrl so the user recognises their input, stay the same. A test should configure a store whose URL needs substitution, check that the service accepts it, and confirm that an unknown protocol is still rejected.